The ajustes summary subreport data source sometimes leaves its result set and the connection it received open once the data runs out, notably when the query returns no rows. SQL errors while reading are silently swallowed and show up as an empty subreport. Resources should always be released, and failures should reach the report engine.

In `DataSourceSubRelatorioResumoAjustes`, after advancing `rsAjustes` I only close the result set and its connection (through `ConnectionDelegator`) when the set is not closed and `isAfterLast()` is true. That check does not hold in every case. By the JDBC contract `isAfterLast()` returns false when the result set has no rows at all, and some drivers do not support it on forward-only cursors. So an empty subreport never sets `temProximo` to false and never closes the connection, which arrives already open. The local `retorno`, probably the result of advancing the cursor, already says whether a row is there, so I will base cleanup on `!retorno` together with the not-closed guard rather than asking the driver about its position.

The catch block builds a `JRException` and drops it, then returns false, so a database error looks the same as the end of the data. I will throw that exception instead, which the data source's signature probably already allows. Tests should check that an empty result set closes the connection and clears `temProximo`, that a normal run closes after the last row, and that a `SQLException` comes out as a `JRException`.